In the gallery loading code in GalleryActivity, the local variable holding each entry's blob identifier is called profileLink. It is neither a profile nor a link, and the name misleads readers. Rename it to match the JSON field it holds, with no change in behaviour.

While the loop walks jsonArray, it reads each object's "blobId" with getString into a local called profileLink. It then skips the entry when the value is the literal "null" or empty, and otherwise builds the image URL as partUrl plus "fileblob/" plus that value. The name looks copied from profile-picture code. Here the value is a bare blob identifier, and the full link is built later as image. So profileLink suggests it is already a URL, which it is not. The existing comment about getString turning JSON null into "null" reads more clearly once the variable is named for the field.

I'm doing a pure rename to blobId within this block. The variable is local, so nothing outside the loop depends on it. The null and empty checks, the URL concatenation, and the additions to albumName and galId all stay exactly as they are. No tests are needed beyond confirming that it still compiles and that gallery images still load.